The application class that holds the shared app context (`WDLiveAppContext`) goes by a new name, `WDLiveApp`. Many places across the codebase still reach that static context through the old class name `MTApp`. The launch screen is one of them: it sizes the splash webview and opens the common webview activity through it. Every such reference needs to point at the renamed application class so the project builds and these screens keep their current behavior.

In `MTLaunchActivity` the static `WDLiveAppContext` is used in three places, always through `MTApp`. The first is the `dpToPx` conversion that subtracts `rootViewMarginDpVal` from `screenHeight` to size the webview. The other two are in the callback that builds an intent for `MTCommonWebviewActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the app context. The application class now lives as `WDLiveApp` in the same `com.peltevan.direct.application` package, so these references and the import no longer resolve against the intended class.

The fix is a straight swap of the qualifier and the import. I'm not keeping a forwarding `MTApp` alias, because that would keep two names for one thing. The field name `WDLiveAppContext` stays as it is. None of the logic changes: the height math, the flag, and the order of `PageRouter.openPage` before the explicit start all stay the same. The same rename has to happen everywhere else that imports `MTApp`, including `BaseFragment`, `PushManager`, `WebViewUtil`, `MTMsgItem`, `WebViewErrorHandler`, `MTFeedbackActivity`, the account initializers and `MTSharedStorage`. After that I still need to search the whole project, the Kotlin files and probably the manifest's application entry, for any leftover `MTApp` use. A compile of all modules is the real check. A quick smoke test of the launch screen should confirm the webview height and that the page opens.